The banner show/hide method across the ad adapters and the ads manager is named `setBannerShown`, but passing true hides the banner and false shows it. The comments have to warn readers about this, and callers are easy to get backwards. Rename the call so that its name and argument mean what they say. Show and hide behaviour must stay exactly as it is today.

Today `setBannerShown(shown, offset)` in the AdMob adapter dismisses the popup, pauses the view and sets it to GONE when `shown` is true. When `shown` is false it calls `showPopupAt(offset)`, resumes the view and makes it visible. Both branches are gated on `bannerLoaded`, and the `isShowing` checks make repeated calls no-ops. The manager already stores the flag in a field called `bannerHidden`, so the code's own vocabulary is "hidden". Only the public name is inverted, and the comment "true hides the banner, false shows it again" exists to paper over that. Negating the argument at every call site would also fix the mismatch, but it would touch logic and risk flipping behaviour. Renaming to `setBannerHidden(hidden, position)` keeps every boolean value and branch identical, and it matches `bannerHidden` and `bannerPosition`.

The base adapter's no-op default, the manager's public method and its `onBannerLoaded` replay, `showPopupAt`'s hide-then-show pair, and the `VectorAds` callers all have to be renamed together. The now-redundant warning comments go, and the comment about the popup appearing later should name the new method. Other adapter subclasses probably override the old name and need a look, because a missed override would silently stop being called. A test should pin down that `setBannerHidden(true)` dismisses a showing popup and that `false` shows it again, both only after load.